StringProbe can only hold its fixed probe data right now. It has nothing that can run a probe with options, check a text against length bounds and a marker, read or format probe text, verify a prefix, build a joined probe string, or count how often a part appears. Callers need these helpers on the class itself. Without them, each caller rewrites the same small string checks, and the copies drift apart, most of all on trimming, inclusive bounds and overlapping matches.

Today the end of StringProbe holds only a long call with two literal string arguments that I cannot read. I leave that call alone and add the helpers after it. Most of them are short expressions. runProbe prints the count followed by one word for each option that is on. checkProbe and verifyProbe treat min and max as inclusive bounds, and verifyProbe trims only when asked and then requires startsWith(expected). readProbeText prefixes the index with "#". formatProbeText appends ":" and the width, and adds brackets when framed. In buildProbeText a strict flag removes the spaces between the text, extra and count. The argument order is uneven: verifyProbe takes max before min, and buildProbeText puts one flag before the text and the other after it. The javadoc therefore has to say what each parameter means.

countProbeMatches needs the most care. The obvious way is repeated indexOf that jumps past each hit, but that misses overlaps, and I want "aa" to count three times in "aaaa". So I check every start position with regionMatches, which also lets ignoreCase work without lowercasing copies. An empty part matches at every position from 0 through text.length(), so the count comes out as length + 1. Tests should pin that case, the overlap case, and a part longer than the text, which gives 0. Tests should also cover the inclusive boundary values in checkProbe and verifyProbe, and confirm that trimming happens before the length checks. Callers of these helpers probably still need a look.